The LinkedIn sign-in screen never reaches LinkedIn's authorization page because the address it builds has no host part, only a scheme followed by a path. Signing up with LinkedIn therefore cannot start. The screen should open LinkedIn's real authorization page with the same query parameters.

buildAuthUrl sets the scheme to https and then places LinkedIn's host name inside the path, with no authority at all. When a Uri.Builder has no authority, it probably writes the scheme, a colon and then the path directly, with no double slash. The string the WebView receives is therefore not an absolute web address pointing at LinkedIn, so the authorization page never loads, and the redirect carrying the code never arrives.

The fix is to set the host through authority() and keep only the path, with a leading slash, in path(). I am not switching to a hand-built string, because the builder already encodes the query values, including the space in scope and the full redirect_uri. Every query parameter stays as it is. A test should check that the URL loaded into the screen's WebView starts with the https scheme, LinkedIn's host and the /oauth/v2/authorization path, followed by response_type=code and then client_id. It should also run the redirect through the screen's web client back to the landing.